PrintManager and its print-run thread are moving from the print.report package to print.manager, and its public members are being renamed. AppReportBuilder, which lays out the landscape report and reports progress, must follow them so the project still compiles and progress reporting behaves as before.

AppReportBuilder imports PrintManager from print.report. While building the landscape report it reads PrintManager.progressWeights[0] to size each progress step: 20 times the weight, cast to an int. It passes that same increment to progressCounter at every step. PrintManager now lives in print.manager, and the static array is renamed itsProgressFactor. Its values stay { 0.6f, 0.4f }, so the step this file computes stays 20 × 0.6 truncated, and the progress bar should move the same way. Only the import and the field reference need to change here.

I'm not changing the arithmetic or the per-step increment while doing this. Mixing a behaviour change into a package move would make it harder to check. Other callers also need updating. The task classes switch to paginate, print and printPreview. Any remaining users of get/setReportExtension, which become getReportResExt and setReportResExt, probably still need a look. A test should pin down that the first progress increment still comes from index 0 of the renamed array.